The shared string helpers in the SDK go by two names: StringUtil2, which holds the real code, and StringUtil, which only extends it as an alias. Classes such as GameSdk, PasswordView and ExitDialog call StringUtil2 directly. GameSdk also imports an unrelated StringUtil from the mobi.zendanix.sdk.util package, so the short name means different things in different files. I want one helper, StringUtil, used the same way across these classes, with each call behaving as it does now. Validation, request bodies and device fields must not change.

Today GameSdk reaches every string helper through StringUtil2. It calls StringUtil2.encodeParams to build the body of each request: init, the one-key phone auth and verify calls, prevent-addiction, the exit pop and the login pop. It calls StringUtil2.isEmpty for the stored phone key, the real-name check, the IMEI, the MAC string and the subject override in buildCommonParams and its JSON twin. It calls StringUtil2.getMac for the activation event. The StringUtil in com.veldezo.zendanix.sdk.util is only an empty subclass described as another name of StringUtil2. Having both names adds nothing and leaves two spellings for one concept.

The plan is to make StringUtil the single class that holds the helpers, and to move every caller onto it. The same retargeting happens in PasswordView and ExitDialog, plus other files that I still need to sweep. I prefer this to the smaller step of keeping StringUtil2 and dropping the alias. The alias name is the one people expect, and StringUtil2 is the odd one out. A third option is to keep both classes and only redirect imports, but that leaves the inheritance in place and solves nothing.

The import is the main trap in GameSdk. It currently imports mobi.zendanix.sdk.util.StringUtil next to the com.veldezo StringUtil2. Once I import com.veldezo.zendanix.sdk.util.StringUtil, the two single-type imports clash, so the mobi import has to go. That has a consequence I must check before I rely on it. Any bare StringUtil reference in GameSdk that bound to the mobi class will now bind to the com.veldezo one. I need to search the file for such uses and confirm that the called methods exist with matching meaning in the new class. If they do not, that call needs a fully qualified name instead. PasswordView had the same mobi import and needs the same check.

The rebuilt StringUtil has to cover everything callers used on StringUtil2. It has isEmpty, which defers to TextUtils.isEmpty and so treats both null and "" as empty. That matters for the stored key lookup and for the subject_id fallback. It has encodeParams, which joins URL-encoded key=value pairs with '&' and sends a null value as empty. GameSdk also calls getMac. That method has to live in the new class too, probably backed by the DeviceInfoCollector it imports, and I need to confirm its result is unchanged, because the activation event strips colons and upper-cases it. Other StringUtil2 members used elsewhere, such as the phone, name and ID card checks, must also be carried across.

Behaviour at the call sites should stay identical. The URLs, the parameter maps and the MAD5-style hashing done through SignUtil in GameSdk are unaffected; only the class that encodes the map changes. Once nothing refers to StringUtil2, it can be deleted so that the old name cannot creep back in. A project-wide search for StringUtil2 should come back empty before I do that.

Tests should pin down the things callers depend on. isEmpty must return true for null and "" and false for a space. encodeParams must encode reserved characters and non-ASCII text as UTF-8, separate pairs with '&', and render a null value as "key=". getMac must return the same value as before, or null/empty when the address is unavailable, so that the "02:00:00:00:00:00" default still applies. A compile of the whole project is the quickest check on the import retargeting.